On the Plus settings screen, tapping the theme chooser row ("theme_chooser_key") should open the customized theme list, but the row has no click handler, so nothing opens. Users need the tap to launch the chooser. The test should go through the real row tap, not a direct static call.

Today the chooser can be reached only by calling Utils.openCustomizedListView directly. In Utils' setup, the preference screen wires click listeners to other rows such as "check_upgrade" and "donate_pref", but not to "theme_chooser_key". So the row does nothing when tapped. CustomizedListViewTest.open() hides this because it calls the static method directly and never touches the preference. I plan to attach a small listener class to the row that calls Utils.openCustomizedListView and returns true. That follows the per-row listener pattern already used there, like UpgradeCheckListener, instead of adding an inline anonymous class or a branch in a shared handler.

The test should go through the same path a user takes. It finds the "theme_chooser_key" preference on the Utils activity, gets its OnPreferenceClickListener and invokes it. It then checks that the next activity started for result uses request code 8463, and builds CustomizedListView from that intent as it does now. If the listener is ever dropped again, getOnPreferenceClickListener returns null and the test fails, which is the regression I want it to catch. The result handling for the "reboot" extra back in Utils stays as it is.